The Swing panel helpers are being consolidated onto one naming scheme, and this results panel still uses the old calls. It types its sections as GridBuilder, builds them with addSection, and reads the count field through NumberParser. It needs to use the unified grid and field-clamping API like the other option panels, so the code stays consistent and keeps compiling once the old helpers go away.

Right now the constructor builds two titled sections with addSection and holds each one in a GridBuilder local named gb. The second section is built only when showButtons is true. Rows go in through gb.addRow. The compute path reads countField with NumberParser.parseInt(countField, 50, 10, 1000). The sibling panels are switching to PanelBuilder.addGrid, which returns a GridPanel, and to SwingHelper.clampFieldInt or clampFieldDouble for bounded numeric fields. So I'll change the local type to GridPanel, use addGrid(0, title, 0) for both sections, and call clampFieldInt with the same default, minimum and maximum. Rewriting the parsing inline here would only duplicate the shared helper.

I'm assuming the three-argument addGrid overload with a title exists and behaves like addSection did. Other call sites use addGrid(3, 0) or addGrid(0, 0), so I still need to check the titled overload. I also need to confirm that clampFieldInt behaves like parseInt for empty or non-numeric text and for out-of-range values. A test should check that invalid input falls back to 50 and that values outside the range end up within 10 to 1000.